The "my answered topics" list in the topic screen has several problems. It only refreshes on one broadcast, so it goes stale when something becomes anonymous, a topic is marked as experienced, or the timeline refreshes. When I have answered nothing, the loading animation keeps spinning behind the empty-state prompt. The app can crash if a network reply arrives after the fragment has left its activity. Updates sent by event ID can also fail to find the matching topic. The list should stay current and behave cleanly in all of these cases.

Right now MyselfTopicFragment registers its Receiver only for "com.ho.mi.refresh_my_answer_topic". Other parts of the app probably send "com.ho.mi.refresh_anonymous", "com.ho.in.mi.topic.experienced" and "com.ho.in.mi.refresh_timeline" when data this list shows changes. I add those actions to the same IntentFilter and leave routing to the existing onReceive. I still need to check that the receiver body handles each of those intents sensibly, not only the refresh one.

In the request's onSuccess, getActivity() is dereferenced directly. If the fragment is detached by then, that call returns null and the app crashes. I take a local Activity and return early when it is null. That is the simplest guard, and it avoids tracking lifecycle state by hand. In the empty-result branch, the list is hidden and the no-data layout is shown, but mAnimationDrawable keeps running and mLoadingLayout stays visible. I stop the animation and hide the loading layout there, the same way the success path presumably does.

The receiver reads "eventId" with getIntExtra. If senders put a long, that lookup misses the extra and yields 0, so the comparison with info.getEventId() never matches. I switch to getLongExtra with 0L, which probably matches the getter's type. Senders still need a look to confirm they use long. The receiver also calls getActivity().runOnUiThread without a null check. That is a similar risk I should consider.

Tests should pin down that each new action triggers an update, that an empty result hides the loader, and that a late callback after detach does not crash.